The trip types this handler uses have been moved into one shared package, and their clock-offset helper has been replaced. The handler still points at the old package locations and the old time-syncer accessors, so it no longer compiles. It needs to build again and keep computing the remaining time before a ride's deadline as it did before.

BaseHandler imports ActiveTrip from rides, and Trip and TripBase from trips. Those classes now sit together in app.trips. In ActiveTrip, timeSyncer is now a public final field of type RunningAverage, not a method returning the old TimeSyncer. The deadline path still calls ride.timeSyncer(), reads lastRequestAt and lastResponseAt, and subtracts offset(), so all of it breaks. I'll point the three imports at app.trips and read timeSyncer as a Kotlin property. Inside the synchronized block I'll use the running average's fields and average() in the same way TaximeterControl now does: throw "TimeSyncer is not initialized" when sum > count, otherwise return deadline - average(). I match that caller rather than invent a different mapping so the two deadline computations stay consistent.

The surrounding logic stays as it is: the hasDeadline and statusId gate, a missing statusId counting as 0, and clamping at 0 once the deadline has passed. I'm not sure the sum > count guard means the same thing the old request/response comparison meant, so it deserves a closer look. A test should check the remaining time against a known average, the clamp at 0, and whether the guard throws.